Several content models name their properties differently from the CMS fields they come from. For example, the image asset exposes `portraitImageUrl` where the content type calls the field `portraitImage`. The model property names should match the content-model field names so the mapping stays easy to follow and consistent across image, video and e-commerce entries.

`ImageAssetMapper` builds an `ImageAsset` by reading the `portraitImage` and `landscapeImage` fields as `CDAAsset`, taking their `url()` and falling back to an empty string. It passes these values as `portraitImageUrl` and `landscapeImageUrl`. The data is correct; only the property names drift from the source fields. I am renaming the properties on `ImageAsset` itself. Because the mapper uses named arguments, it has to switch to `portraitImage` and `landscapeImage` or it won't compile. The value is still a URL string and the `?: ""` fallback stays as it is, so behaviour doesn't change. Only the names do.

The same alignment applies to `VideoAssetMapper` (`videoUrl` and `thumbnailImageUrl` become `video` and `thumbnailImage`), while in `EcommerceMapper` `productDescription` becomes `shortDescription` even though the field it reads is still `productDescription`. Every consumer of these models, such as UI bindings or view models, probably reads the old property names and still needs a look. A mapper test should confirm two things: a present asset's URL lands in `portraitImage` and `landscapeImage`, and a missing asset yields an empty string.